The test methods in the start-up tests, and in the login, order, city-errand and promotion/tool test classes, begin with short codes such as a1, a4, b3, j2, m1, n2, o1 and o1o2 before the descriptive part of the name. The codes carry no meaning for someone reading a test report. They also suggest a run order or a grouping that the tests should not rely on. Each test name should be only the plain description of the behaviour it checks, so reports and failures read clearly. What the tests do must stay exactly as it is.

In this class every test name starts with a letter-and-digit code before the description: a1AgreeingToPrivacyStoresItAndCountsDownToMain, a1DisagreeingTwiceClosesTheAppWithoutConsent, a1LeavingDuringTheCountdownOpensNothing, a2LaunchFlags..., a3NewerServerVersion..., a4LoggedInUser..., a5StaleToken..., a6WithdrawingConsent.... The other test classes follow the same pattern with their own letters: b in the login tests, j in the city-errand tests, m in the order tests, n and o in the promotion/tool tests. One name there even stacks two codes, o1o2BlankSearchesRefusedAndUnknownCityReported. The description after each code already names the behaviour, so the code adds nothing a reader can use.

The codes cause problems because they look meaningful. A failing a4LoggedInUserWithLocationReportsTheRegionOnce invites the question of what a4 means and whether a1 to a3 have to run first. JUnit 4 does not run methods in declared or alphabetical order unless a sort order is configured. I should still check whether any of these classes sets one. If one does, the codes may have been quietly steering the order. Each test here already sets up its own state, for example by calling AppRobot.login() or by putting privacy_check into SPUtils itself. So they probably do not depend on each other. That is worth confirming before I drop the codes.

The simplest fix is to delete the code and lower-case the first letter of the description. The alternative is a more careful scheme, such as nested classes per area or a category annotation for grouping. That would change the structure of the tests, which is more than the problem needs. The class name already gives the grouping: StartJobsTest, LoginJobsTest and the rest. A plain rename also leaves every method body alone, so the renamed tests keep the same behaviour.

There are a few edge cases. Two names in one class must not collide once their codes are gone. In the login tests, b1PasswordLogin and b1PasswordLoginChecksAndTheSecondButton become passwordLogin and passwordLoginChecksAndTheSecondButton, which are still distinct. The promotion names n1PromotionsFilteredByTypeAndStart and n1EntriesPickOfferKind... become distinct plain names too. For o1o2BlankSearches... both codes come off. Anything that refers to tests by name has to change as well. That includes build filters, CI scripts that pick out single tests, and documentation that lists test IDs. I still need to search the project for such references, and the same rename applies to the other test classes that are changing too.

No new test is needed, because this is purely a naming change. What matters is that the same set of tests still compiles, is found and passes, with the same count as before. A quick check of the report should show no name that still starts with a code.